The paginated lists across the app (the bound-device list on the Bluetooth management screen, and similar reward, reminder and log screens) misbehave when a page request fails or the server returns an error. The refresh and load-more spinners keep spinning, and the next load-more skips a page. Pulling to refresh can also briefly leave stale rows behind a cleared list. On the Bluetooth screen, each tap that turns Bluetooth on registers a fresh state listener, and none of them is ever released. Lists should recover cleanly from errors, and the screen should not leak listeners or subscriptions.

In postBindSmokingList, onError calls finishRefresh and finishLoadMore and shows a toast. When the response arrives but the bean reports failure, the code only calls alertToast, off the UI thread, and never stops the refresh layout. That leaves the spinner hung. The offset was probably already incremented before load-more called the request, so after a failure it points one page ahead. The next attempt then skips that page. reFresh clears list without telling the adapter, so the RecyclerView is briefly backed by an empty list it doesn't know about.

I'll decrement offset on both failure paths, guarded by offset > 0 so a failed refresh at zero stays at zero. The bean-failure branch also needs to stop the layout and toast, and I'll wrap it in runOnUiThread to match how the success branch already posts its UI work. In reFresh I'll call adapter.notifyDataSetChanged() right after clearing, null-checked because the adapter may not exist before the first load. The same pattern goes into the other list activities. In LevelDeatilListActivity the adapter reference is also nulled when the empty-state adapter is set, so a stale adapter is not notified.

For Bluetooth, the anonymous BluetoothStateListener is registered every time the user taps while Bluetooth is off. I'll keep it in a field, unregister any previous one before registering a new one, and unregister it in a new onDestroy. That onDestroy also unregisters from EventBus. The class has @Subscribe methods, so registration presumably happens in onCreate, but I still need to confirm that unregister is not already done elsewhere, or it could run twice. I also need to check that unregistering a null listener is harmless on first use. Tests should pin down three things: a failed load-more followed by a retry requests the same offset, spinners stop on both error paths, and repeated taps leave exactly one listener registered.